Two problems show up when opening a series. First, episode names in the season list come out with a stray doubled dash, something like "1 - - Серия", instead of a single clean " - Серия" separator. Second, loading the playlist and the player page reads the server response on the main thread, which can freeze the screen or make the load fail. Episode labels should read cleanly with one dash, and the playlist and page responses should be read off the UI thread so loading stays responsive and reliable.

Each playlist item's "comment" goes through a chain of replacements: HTML and parenthesised parts are stripped, the text is trimmed, then "серия", "Серия" and "СЕРИЯ" are each turned into " - Серия", and finally "- -" is collapsed to "-". The chain compounds itself. After "серия" becomes " - Серия", the next step matches the new "Серия" and adds another " - ". That leaves "-  -", a dash, two spaces and a dash, where the cleanup expects one space. So "- -" never matches and the doubled dash stays. The fix is to make the cleanup string "-  -" with two spaces. The same chain appears in two places: the branch that builds the subtitle list from `pl`, and the one in the playlist callback that builds it from `playlist`. Both need the same edit so the labels look the same however the list was reached. Rewriting the whole chain would be cleaner, but keeping its order and fixing the last pattern changes the least.

The other problem is in the two `a(fk0, cl0)` response callbacks. Both post a Runnable with `runOnUiThread` and call `response.a().d()` inside it, which reads the response body on the main thread. I want to read the body inside the callback, before posting, and give the finished string to the Runnable through a final local. The UI code keeps parsing it as before: `new JSONObject` for the playlist, and the `contains` checks for the page.

If reading the body throws, I set the string to null rather than dropping the callback. That way `rg0.a(Kinokong.this, false)` still runs on the UI thread and the progress indicator goes away. A null reaches `new JSONObject(rData)` or `page.contains(...)` and throws inside the existing try. I still need to check that the catch there covers that case, especially the NullPointerException from `contains`.

A test should feed comments such as "1 серия" and "2 СЕРИЯ" through the chain and expect one " - Серия" with no doubled dash. It should also check that a failing body read still hides the progress indicator and does not crash.